The supplier-contact-with-email combo registers itself under the customer account contact client's class name. Live updates therefore never refresh it when supplier or customer contacts change. It should listen for the client type it actually tracks, so the dropdown stays current without a reload.

ComboDaoDataSupplierContactWithEmailSGA passes CustAccountContactClient's canonical name to the ComboDaoDataAbstract constructor. From comments in sibling combos, that name is what update() compares against an operation's dao class. A change to the contacts this combo lists therefore never matches, and the cached list goes stale. The same copy-paste mismatch shows up across many combos, e.g. EmpTeam registered under EmpUserClient and ConnectorSGA under CatSupplierClient. I am fixing each one to name its own client.

Here I am switching to CustContactClient, which the file already imports. CustAccountContactClient is then unused, so its import goes. The combo also imports CatSupplierContactClient, and supplier-contact edits may arrive under that class instead. The abstract takes a single name, so I still need to check which client the combo's data really comes from. A test should fire an operation for CustContactClient and assert the combo refreshes, and assert that a CustAccountContactClient operation no longer triggers it.